The project filter has two bugs. When a child list loads from the server, the second-level cache can be stored under the wrong task ID, so expanding nodes shows the wrong children. Also, the selection summary drops items whose name or ID is a substring of one already chosen: with "123" selected, "12" never shows up. Both should be fixed so cached children match their parent and every distinct selection is reported.

In the response handler, when `mInfos` is non-null, the code calls `addSecondCache(rsp,"2",taskId)`. That `taskId` probably comes from the enclosing scope and can be stale or unrelated by the time the response arrives. On the next line the same handler already logs `((TaskInfo)rsp.getNode().getValue()).mTaskName`, so the response carries its own node. I'll key the cache on that node's `mTaskID`. That ties the cache entry to the node the children were fetched for, without adding new state to track which request is in flight.

In `getSelectedText`, the duplicate checks use `filter.contains(info.mTaskName)` and `pmIDs.contains(info.mTaskID)`. This is a raw substring test, so "12" counts as present inside "123". Splitting into a set would work, but wrapping both sides in commas keeps the joined-string structure. `(","+filter+",").contains(","+name+",")` matches only whole entries. One edge case remains: a name that itself contains a comma would still misbehave, and I'm leaving that as is. The doc comment should describe the whole-entry matching. Tests should check that "12" is added after "123", that an exact repeat is skipped, that IDs follow the same rule, and that cached children land under the responding node's ID.